In ChatInfoFragment, onMemberSelectClick and onMemberSelectClickAlt are named as if they were the same action. One actually starts the transfer-owner member picker and the other opens the group avatar chooser. Anyone wiring or debugging these click paths gets misled. The handlers need names that say what they do.

Right now ChatInfoClickListener23 forwards to onMemberSelectClickAlt, which only calls chooseAvatar(). ChatInfoClickListener24 forwards to onMemberSelectClick, which clears UserSelectActivity.SelectedItemsHolder and launches DiscussionMemberSelectActivity for result. The onActivityResult comment ties request code 2 to that picker, and handleTransferResult consumes the result, so it is clearly the owner-transfer flow. The two names suggest variants of one action, and the listener javadocs only compound that by pointing at each other. I'll rename the methods onGroupAvatarClick and onTransferOwnerClick rather than just adding comments, because the names are what show up at call sites and in stack traces.

Behavior stays the same. Each listener keeps its monitorListener call with the same class string before delegating, and only the target name changes. Along with the fragment I have to update both listener classes, their javadocs, the comment in onActivityResult, and the monitor-order comment in listener 24. Any other callers of the old names still need a search. A test should confirm that listener 23 reaches chooseAvatar and listener 24 starts the picker with request code 2.